On the settle-in fee screen, the duration list misbehaves once there are more duration options than fit on screen. Tapping a visible row should make it the only checked duration, but with rows off screen the tap does not reliably do that: the tapped row may stay unchecked, an earlier row may stay checked, or the screen may fail outright. Merchants choose their settle-in duration here and then pay for it, so the selection they see must match what they tapped, however long the list is.

The existing test, settleInFeeUnpaidLeavesTheUserThenPaidSettlesHim, inserts an "enters" row for user 1 with type "1" and mobile 13900000000. It then opens PaySettleInActivity with that id and waits for rv_in_time to show two rows, the first being 1000.00. That only covers a list where every row is laid out. How the duration adapter handles a tap still needs a look. My guess is that it walks the RecyclerView's children or looks up views by adapter position to flip the cb_in_time checkboxes. That works when all rows are attached. Once rows are off screen or recycled, a view lookup can come back null, or a child index can point at a different adapter position than the one the code assumes.

The fix probably belongs in the adapter: keep the selected position in the adapter's own state and let binding set each checkbox from it, then notify the changed items. Patching the view walk to skip null views would avoid a crash. But a recycled view could still carry a stale checked state onto another row when it scrolls back in, so I would rather not fix it that way.

For the test, I want to reuse the setup, so I am moving the enters insert and activity launch into a payScreen helper. Both tests will call it. The new test inserts 30 extra enter_lengths rows of type "1", with payfees from 3000.00 upward, on top of the two the fixture already returns. It waits until the adapter reports 32 items. It asserts that fewer than 32 children are attached, so the off-screen case is real and not assumed. Then it clicks child 1 and checks two things. Its cb_in_time must be checked, and child 0's must not be. That second check is what catches a single-selection bug where the old choice is left ticked.

Two edge cases are worth keeping in mind, though this test does not pin them down. One is tapping the row that is already selected. The other is scrolling a selected row away and back, where it should still be the only checked row. The payment path that reads the selection should keep working. The existing test, which clicks through and pays, should confirm that after the adapter change.